The dashboard fragment, along with several other screens, imports classes under aliases that misdescribe them. CalendarHelper is referred to as NetworkUtils, RetrofitHolder as ApiClient, CoroutineHelpers as ApiEndpoints, ConnectionHolder as DashboardPageListener, and DashboardActionCallback as LoginCallback. Anyone reading the code gets a wrong idea of what each class is and has trouble finding it by name. I want these classes referred to by their real names throughout, so the code says what it uses. Behaviour must not change: the same requests, timeouts, preferences and listeners as today.

Right now the fragment's import block renames many classes with `as`. At the call sites these names read as if they were different types. `SessionManager.getInstance()` is really AuthSession. The shared Retrofit holder is called `ApiClient`. `OkHttpFactory.newBuilder(AppContextHolder.get())` is HttpClientBuilder and AppContext. The base URL comes from `ApiEndpoints.baseUrl()`, which is CoroutineHelpers. `NetworkUtils.getNetworkType(context)` is CalendarHelper. The view pager listener `DashboardPageListener` is ConnectionHolder. Some of these aliases suggest a job the class probably doesn't have, and that is worse than no alias. When I grep for ConnectionHolder I miss its use here, and "LoginCallback" makes the lazy page loader look login-related when it is DashboardActionCallback with index 1.

The fix is to drop each misleading alias and use the class's declared name at every use site. Keeping the aliases and adding comments wouldn't help, because the wrong name would still show up at each call. Renaming the classes themselves to fit the aliases would be a much bigger change, and some aliases don't even agree across files: AppContext is `AppContextHolder` here and `NetworkConfig` in the event details sheet. So the real names are the one common reference. I'm leaving `PagerAdapter as ViewPagerAdapterBase` alone, since that alias describes the class accurately and the base-class reference is worth keeping distinct.

Mechanically the risk is small but real. An alias can hide a clash, so for each unaliased name I have to check that nothing else in the file uses it. That means another import, a nested class, or a local. PreferenceManager is the one to watch, because `android.preference.PreferenceManager` could meet an androidx version. PreferenceStore, ViewUtils and AppContext need the same check. The locals called `context` and `session` don't clash with the type names, but I'll confirm it. DashboardActionCallback, DashboardTagCallback, DashboardClickListener and ConnectionHolder live in the fragment's own package `app.dashboard`, so their imports become redundant but stay legal in Kotlin.

Every duplicated lazy-Retrofit block needs the same rename: the feed fetch, the feed request, the tag-filtered load, `loadUnfilteredFeed`, the registration check, and `sendDeviceInfo`. Each keeps its exact shape. It builds the client only when `RetrofitHolder.retrofit` is null, uses 60-second connect, read and write timeouts, and passes `CoroutineHelpers.baseUrl()` and `ApiClientFactory.of(client)` to RetrofitFactory. The `getDefaultSharedPreferencesName` calls in onCreateView, the saved-likes restore and `sendDeviceInfo` switch to PreferenceManager. The `PreferenceStore.getString` call in the pager adapter switches too.

Other files use the same aliases, so the cleanup there follows the same pattern. The event details bottom sheet uses ApiClient, ClientProvider, EventsApi, NetworkConfig, ApiSettings, PrefsNames, DateFormatting, UserType and ClickHandlers. MainLibActivity and ProfileEditActivity use CompatActivity, NightModeDelegate and PreferenceNames, and ProfileEditActivity also has InsetsController, ViewInsets and the task aliases. Their superclass declarations become AppCompatActivity. Any file I touch must still compile, and the alias names are only visible inside the file that declares them, so a rename can't break a different file.

This is purely a naming change, so the main check is that the project compiles with no unresolved references or ambiguous imports. After that, a quick run of the dashboard flows: guest load, registered load with saved likes, tab and page switching, clearing tags, and the device-info send. No new unit test pins down renamed imports. If any test exists around the shared Retrofit setup, it should still see one instance with the 60-second timeouts, created by whichever request runs first.